In the click handler of InterstitialFullAdLoader, the local that holds the ad network platform name is just called `ad`. It sits next to `adn`, which makes the code hard to read. Rename it to say what it holds. Click recording must behave exactly as before.

In the click callback, when `showEcpm` is not null, the code reads the request id and then two strings. One comes from `getAdNetworkPlatformName()` and is stored in a local called `ad`. The other comes from `getCustomAdNetworkPlatformName()` and is stored in `adn`. Both go into `AppUtils2.normalizeBrand`, and the result becomes `sdkName`. That value feeds `resolveSessionId` and `AdEventRecorder.recordClick`. The name `ad` reads like an ad object rather than a platform name, and it is easy to confuse with `adn`.

I'll rename `ad` to `networkName`, which describes the getter it comes from, and update its one use in the `normalizeBrand` call. I'm leaving `adn` alone to keep the edit small. The local is scoped to that block, so nothing else references it and no other file needs touching. The argument order to `normalizeBrand` stays the same. Existing click-recording tests should pass unchanged: with `showEcpm` present, `sdkName` is still normalized from the platform name and the custom name, and when it is null `sdkName` stays null.